PremiumSubscriptionCell still uses unclear helper calls, Y7.f_2.D and Y7.f_2.g, for its non-null listener check and its field comparisons in equals. Other cells and listeners in the codebase use the standard Kotlin intrinsics for these jobs. This cell should match them, so readers can see what each check does and the helpers can be retired.

Today the constructor calls Y7.f_2.D("listener", subscriptionListener). The arguments are the parameter name and then the value, which reads like a null-parameter check. equals calls Y7.f_2.g on listener and on skuDetails, which reads like a null-tolerant equality test. Neither name says this. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, as other cells and listeners are doing. The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap them and keep the name "listener" so the error message stays the same.

Nothing else in equals changes. It still compares the isSelected flag and the fields after it exactly as before. Once every caller is moved, the Y7.f_2 helpers may become unused, so I should check for leftover callers before deleting them. A test should construct the cell with a null listener and expect a failure that names "listener". It should also pin down that equals treats two null skuDetails as equal, and a null against a non-null value as unequal.